The screen code refers to the unit return type through an unclear alias, dd.m, and returns the value dd.m.a. Coroutine effects and composable lambdas across the app are typed against it. This makes signatures hard to read and ties the UI code to an unclear name for what is simply Kotlin's Unit. The chart loading effect, like the other screen effects, should be typed and return values with kotlin.Unit directly. Its behaviour should stay the same: each run calls loadChart once for the captured year and then finishes.

LoadChartEffect extends jd.i_2 and implements p_2<d0_2, hd.d_2<? super dd.m>, Object>. Its a method builds a fresh instance with the same $model and $year, so runs share no state. c0 creates that instance and calls i with dd.m.a. i calls $model.loadChart($year) once with no suspension point and returns dd.m.a. Nothing here is wrong in behaviour. The issue is only that dd.m stands for the unit type under a name that tells the reader nothing.

I plan to import kotlin.Unit and replace every dd.m in this class with it. That covers the generic bound on the implemented interface, the return type and casts in a, the continuation parameter of c0, and the return value in i, where Unit.INSTANCE takes the place of dd.m.a. I could keep dd.m and add a comment, but the other screens (home header, album header, playlists list) are moving to kotlin.Unit at the same time. Leaving this file behind would mix two names for one type, and the generic signatures must agree where these lambdas and continuations cross files.

The risk is type compatibility. This only compiles and behaves the same if dd.m and kotlin.Unit are the same type to the code that calls this effect. I still need to check that, and to look for any leftover dd.m references elsewhere. A test should check two things: starting the effect calls loadChart exactly once with the captured year, and c0 returns Unit.INSTANCE.